In the newer-users list, a recycled row whose user lacks a nickname, signature, age or tags still shows the previous user's values in those places. Such rows should show those parts empty, so no user appears with someone else's details.

Today the bind code in NewerRecyclerAdapter writes nickname, signature and age only when each getter returns non-null. The tags are only touched inside their own branch. RecyclerView reuses holders, so when a field is null nothing overwrites tv_nick, tv_signature, tv_age or tagView, and the last bound user's data stays visible. The fix is an explicit else on each branch. It sets the text to an empty string and calls tagView.removeAllTags(). I could instead reset every view at the top of the bind, but the explicit else keeps each field's reset next to its condition. I need to check that the tag branch already clears old tags before adding new ones, since I am only covering the else path.

The same pattern sits in HotRecyclerAdapter and in the BaseAdapter-based ExploreAdapter, where convertView reuse has the same effect, so they get identical treatment. A test should bind a holder to a fully populated user and then rebind it to a user with null fields and no tags. It should then assert that the texts are empty and the tag view is cleared.